On the video task details screen, the tab strip goes wrong after the details are loaded more than once, for example after a refresh. Old tab-selection handlers and old tab/pager links stay in place and build up with every reload. A tap can then fire the selection logic several times. Each reload should leave exactly one working link between tabs and pages and one selection handler.

Right now setupTab runs after every fetch. Each time, it clears the tabs, rebuilds the ViewPager2 adapter and attaches a brand-new TabLayoutMediator. It also registers a new anonymous OnTabSelectedListener on binding.tablayout. Nothing ever detaches the earlier mediator or removes the earlier listener. removeAllTabs clears the tabs but not the registered listeners. So after N fetches there are N listeners updating selectPosition and doing whatever else onTabSelected does, plus stale mediators still observing the pager and adapter. That produces duplicate callbacks and probably tabs that get re-populated or get out of step with the pages.

The least disruptive fix is to keep references to the current mediator and listener in fields. At the top of setupTab I remove the old listener and detach the old mediator, both null-checked because nothing exists on the first call. This has to happen before removeAllTabs and the adapter rebuild, so the old mediator doesn't react to those changes. I considered running the setup only once and just refreshing the data, but the adapter and titleList are rebuilt per fetch, so re-attaching cleanly fits the current flow better. A test should call setupTab several times, then select a tab and check that onTabSelected fires exactly once and that the tab count and titles match titleList.